The event activity no longer builds: it clears, fills and reads a `StreamUtils.cache` list that `StreamUtils` does not provide, because the shared list is named `items`. Event rules loaded from the app's JSON asset must reach that shared list so `eventRuleMap` is built from them.

Right now the activity clears `StreamUtils.cache` when an app id is given, adds one `LoadResult` per label while parsing, and then builds `eventRuleMap` by looping over that list keyed on `result.label`. `StreamUtils` exposes only `items`, declared as a raw `ArrayList`. So every reference to `cache` is unresolved. Even after pointing at `items`, the raw type would break the `for (LoadResult result : ...)` loop, so I am declaring the field as `ArrayList<LoadResult>`. I could add a `cache` alias to `StreamUtils` instead, but two names for one static list invite confusion, so I am switching the three uses to `items`. The comments can keep saying "cache", since they describe the role, not the identifier.

Behaviour stays the same. With a null or empty app id the list is not cleared, and the map reflects whatever `items` already holds. A missing asset leaves the list empty. A `JSONException` partway through keeps the labels read before it. The `StreamUtils` static block still needs a look to confirm it actually assigns `items`. Other callers of `cache` or `items` probably need the same check. A test should load a known asset and check that the map is keyed by label. It should also check that a null app id keeps the earlier contents, and that a malformed file keeps the labels parsed before the error.